The car-select panel keeps its shine-light effect in a field called `lifecycleHelper`. The name says nothing about what the view is, and it misleads anyone reading the fragment code that starts and stops it. The field should have a name that states it is the shine-light view.

In CarSelectView the field `lifecycleHelper` holds a ShineLightView. It is created in the constructor before `init()`, because `initViews` adds it as the first child so that it sits beneath the inflated content. CarSelectFragment reaches into the panel and calls `start()` on resume and `stop()` on pause. The only thing wrong is the name: "helper" hides that this is a view added to the layout. I will rename the field to `shineLightView` and keep the creation order, the `addView` position, and the public visibility exactly as they are. The comment about creating it before `init` stays true.

The field is public, so every reference outside the class has to change too. The fragment's resume and pause calls are the obvious ones. ChestScreen has a similarly misnamed field, `animationHelper`, and should get a matching rename, to `shineLight`, so the two panels read alike. I should probably search for any other accessors as well. Nothing changes at runtime, so the check is a clean compile plus confirming that the shine still starts on resume and stops on pause.